When typing quickly into the asset autocomplete, the suggestions can show another query's matches. A later filter pass can run before the earlier pass's results are published, and the earlier publish then shows the later pass's list. Suggestions should always match the pass that produced them.

Right now AssetFilter keeps one filteredList field. performFiltering clears it at the start of every pass and returns that same list as the results value. The Filter runs performFiltering on a worker thread and publishResults on the UI thread, so the next pass can clear and refill the list before the previous publish copies it into mAdapter.filteredAssets. The copy in publishResults guards the adapter's list against a later clear. It does not guard the results object, because the results object still points at the shared list.

The fix is to give each pass its own list by assigning a new ArrayList in performFiltering instead of clearing. That pass's FilterResults then holds a list that no later pass touches. publishResults keeps copying into the adapter's list, and its comment should describe "this pass's list" rather than the next clear. A test should call performFiltering for "2002", then for "1001", then publish the first result, and check that the adapter holds one item, asset 2002.